The app still calls its backend endpoints over plain http, including the broker's collected-listings screen when it loads and deletes favourites. Every API request in the app should use https instead, so that these calls keep working and the traffic goes over an encrypted connection.

In ScLpActivity, each request URL is a hard-coded http host string with the endpoint path appended. One is the collect list load, which posts page and pageSize. The other is the delete call, which posts the comma-joined ids. The same pattern of a hard-coded http host repeats across many activities and fragments, such as WjPwdActivity, QyRzActivity, FragmentJx and NoticeActivity, each against one of several hosts.

The duplication suggests pulling one shared base-URL constant into a common place. But the hosts differ between screens, and the requests go through two HTTP libraries (xUtils RequestParams via HttpUtils, and OkGo). So I'll only switch the scheme in each string and leave the hosts, paths, parameters and callbacks exactly as they are. That includes the existing double slash between host and path, which I won't touch here.

The work is mainly about coverage: every http literal in the app has to move. A grep for the http scheme afterwards should turn up no API call still using it. A test should check that both ScLpActivity requests go to the https URL and that their parameters are unchanged.